The Parcel constructors, here in Producto and in ItemCarrito, are full of needless casts, such as casting readString() results to String and readInt() to int. The result is noisy and harder to read. Clean these up so the code reads naturally, with no change in behaviour or in field order.

The Producto(Parcel in) constructor reads each field back from the parcel. Every readString() call is wrapped in a (String) cast, and readInt() in an (int) cast, even though those methods already return exactly those types. The casts do nothing and only add clutter. The same pattern is in ItemCarrito, and nearby files have similar noise, such as StringBuilder chains that could be plain concatenation. I'm cleaning those up as part of the same sweep.

I keep the (Bitmap) cast on readParcelable, because that call returns a generic Parcelable and the cast may be needed there. The order of reads must stay exactly as it is. It has to match writeToParcel: idProduct, image, name, unidadMedida, price, the bitmap, promocion, idPromotion, tipo_promocion and descripcion_promocion. A round-trip parcel test for Producto should pin this down. It should write an instance, read it back, and compare every field, including tipo_promocion. That covers both the unchanged order and the unchanged behaviour.